ImageItem overrides equals, treating items with the same path (ignoring case) and the same addTime as equal, but it leaves hashCode as the default. Equal items then land in different hash buckets, so HashSet and HashMap lookups and de-duplication fail. Passing null to equals should also return false cleanly instead of going through the exception path.

Right now equals casts o to ImageItem inside a try block, compares path with equalsIgnoreCase, and compares addTime. Any exception is printed and the method falls back to super.equals. A null argument takes a roundabout route: the cast succeeds, and reading other.path throws a NullPointerException that gets printed before super.equals returns false. I'll return false for null up front instead. The larger problem is that hashCode is not overridden, which breaks the equals/hashCode contract for hash-based collections.

The hash has to agree with a case-insensitive path match. I can't just call path.hashCode(), and I'd rather not allocate a lowercased copy of the string. So I fold each character the way equalsIgnoreCase compares, mapping to uppercase and then lowercase, and accumulate it with the usual 31 multiplier. A null path contributes zero. addTime is mixed in the same way Long.hashCode does it. A test should check that items whose paths differ only in case, with the same addTime, produce the same hash and collapse to one entry in a HashSet. It should also check that equals(null) returns false.